When the similar-pictures smart select runs in the gallery clean screen, it should give exactly its own selection. Today a picture the user picked by hand before the smart select can stay marked as selected. The kept picture can then still look selected while no longer being counted in the selection.

In SimilarCleanClickListener, the smart-select path resets the selection before rebuilding it. It clears activity.picInfoBean.selectedList and zeroes selectedSize, so running it twice does not duplicate entries or double-count sizes. Clearing the list, though, does not touch the isSelect flag on the beans that were in it. Suppose the user toggled the kept picture of a group earlier. After the smart select rebuilds the list, that picture is not in it, yet its isSelect stays true. UI and state then disagree. A later toggle or delete could also act on the wrong belief.

The fix I want is to walk selectedList and set isSelect to false on each entry before clearing it. I'd rather do this than reset isSelect over every bean in similarGroupMap. The list is the source of truth for what was selected, and the walk touches only what matters. Beans the rebuild picks again will probably have their flag set back when they are added, but I still need to check that. For the test in GalleryCleanTest, I'll toggle trio[0] before the smart-select click. Then I'll assert that trio[0].isSelect is false and that selectedList and selectedSize still match exactly blurred and small.